The PageInfo adapters wrap every call to Adapters.BooleanAdapter.fromJson and Adapters.NullableStringAdapter.fromJson in explicit (Boolean) and (String) casts. This is noise that hides what the parsing loop does. The assignments should read directly, and behaviour must stay exactly the same.

In this adapter's fromJson loop, each branch assigns hasNextPage, hasPreviousPage, startCursor or endCursor from the adapter's fromJson call. Each of those calls carries a cast to Boolean or String. The loop ends by building new PageInfo(startCursor, endCursor, hasNextPageValue, hasPreviousPageValue). If the adapter fields are typed generically, fromJson already returns Boolean or String, so the casts do nothing for the compiler. I'm assuming that typing is correct, and it needs a check before I drop the casts. If any field turns out to be a raw Adapter, removing the cast would stop the code compiling.

I only drop the casts. I leave the branching structure alone, including the nested continues and the order of the constructor arguments, because the comment warns that the argument order differs from the JSON order. The other PageInfo adapters repeat the same pattern and get the same cleanup. In one of them, the unboxing of hasNextPage and hasPreviousPage into booleans also loses its casts. A parsing test should pin down that all four fields come through unchanged and that the cursors stay nullable.